The helpers that open an article from a list and tap a labelled control on screen live only inside the reading test. The new comment tests need the same steps: open an article or gallery from the feed, scroll a list to a given entry, tap it, and tap text such as a menu entry. Copying the helpers into each test class would let them drift apart. These steps should be shared by every test that drives the app, behave exactly as they do now for the reading test, and keep those tests passing.

The reading test carries private helpers, probably static, for finding things on screen. One finds the list on screen whose adapter holds an entry with a given text. One scrolls that entry into view and taps it, then expects a given activity to open. One taps a piece of text by walking up to the nearest view that has a click listener. Small recursive walkers collect a view's texts and find an on-screen TextView by exact text. The new comment test needs all of this. It opens the article and the gallery from the main feed, and its comments show nested reply lists. The shared run object, AppRun, already owns starting the app, started, onScreen, visibleTexts and the drawing await. So these helpers belong there.

I am moving them into AppRun. openFromList and tapText become instance methods because they wait through started(screen, 1000) on the run. The pure view walkers itemOf, listWith, textsOf and textView stay static. AppRun needs android.widget.Adapter imported. The reading test then drops its copies and the imports that only they used: ViewGroup, Adapter, AdapterView, FragmentActivity and ArrayList. It calls run.startToMain(), run.openFromList and run.tapText instead of its own startApp and helpers. I am not making a separate utility class, because the helpers depend on the run's waiting and on onScreen, and tests already hold a run.

The details need care. listWith skips any subtree that is not on screen, so lists on hidden tabs or pages are ignored. It checks an AdapterView's own adapter before it descends into children, so the outermost matching list wins. That matters now that comment rows contain a reply ListView. It asks the adapter for fresh views with a null convertView, so it finds entries that are not laid out yet. itemOf scans the same way, then calls setSelection. It idles the main looper so the list lays out, and takes the child at position minus getFirstVisiblePosition(). The position comes from getPositionForView, and the id comes from the list's own adapter. If the list wraps its adapter for header views, both should still agree on positions, which I want to confirm. tapText climbs parents until hasOnClickListeners is true. That covers rows where the label sits inside a clickable container. It relies on some ancestor handling clicks.

Apart from the reading test, any other test class that copied these helpers should switch over too. That still needs a look across the test sources. The onScreen check that AppRun already has must match the one the reading test used. Otherwise lookups change behaviour.

For tests, the existing reading tests are the pin. They cover opening the article from the main list, opening the related article from the detail's own list, and tapping "浏览历史" and "清空". With the shared helpers they should pass unchanged. The comment test then exercises the helpers on lists with nested reply lists. A tap must land on the outer row and not a reply row, and the expected activity type must be asserted.